Each activity test builds and saves its own signed-in staff user by hand in setup, so the same account (user 7) is spelled out many times with slightly different fields. Tests should sign in the seeded account the same way everywhere, so fixtures stay consistent and are easy to change.

Right now the UpdatePwdActivity test's setUp creates a User, sets userid 7 and phone "13800000000", and saves it through UserUtil.saveUser before building the activity. Other tests copy this block, and the copies drift: some set a phone, some set icid or phaseid, some set both. Each test only sets the fields it cares about. As a result, the "signed-in user" means something a little different in each test class. I'll move this into one helper on TestServer, which every test already calls first. The helper takes icid and phaseid, always fills in userid 7 and the phone, saves the user to the application, and returns it. DoorActivityTest can then add its phase name to the returned user and save it again.

For this test I pass 0 for both icid and phaseid. The old setup never set them, so they probably defaulted to 0 before. I need to check that User's fields really are ints that default to 0, because if not, this changes behaviour. After the change the User and UserUtil imports are unused and go away. The context field stays, since the password tests presumably still use it. The existing password tests should keep passing unchanged. That is the real check that the stored user still carries id 7 and the same phone the server expects.